The generated form class for larynx has accumulated noise that makes it harder to read and review. The component-list walks compute list elements and throw them away. The symbol-joining helper has an unclear name and copies globals into locals for no reason. The null-value thunk setup goes through a throwaway local. The global-vars environment name is null-checked although it is never expected to be null. There is also an import that is no longer needed. I want this tidied so the code says only what it does, with the same runtime behaviour for well-formed component entries.

The class builds its environments, component tables and handler thunks by hand, and several spots do work whose result goes nowhere. In the three loops over the component list, each entry is read with the lists accessors. The first loop calls `lists.cadddr.apply1(componentInfo)` and drops the result, even though the comment already says the list order is (container type name init-thunk) and only the name, type and container are used. The second loop calls `caddr` before reading the init thunk with `cadddr` and ignores it. The third loop calls `cadddr` after taking the name and ignores it. These are leftover evaluations, and they blur what each loop actually needs.

The symbol-joining helper is named `lambda1symbolAppend$V`, which is unclear to anyone reading it. It also stashes `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, and it holds `LList.makeList(args, 0)` in a separate variable only to assign it to `pairs`. I will give it a plain name, `symbolAppend`, start the loop directly from the made list, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. With that, the `Procedure` import has no remaining use and can go. Because the method is public static and the name changes, every call site has to follow. I still need to check where it is invoked, probably from the generated handler or dispatch code in this same class, and update each use so nothing keeps the old name.

In the constructor path, the global-vars environment name comes from `strings.stringAppend` on the form symbol's name and "-global-vars". The existing `string == null ? null : string.toString()` guard suggests the append might yield null, but appending two strings should always produce an `FString`. I will drop the guard and rename the local to `globalVarsName` so its purpose is clear. If that assumption were wrong, the result would now be a NullPointerException rather than `Environment.make(null)`. That is a louder failure, but I consider it acceptable. Similarly, the null-value thunk is built in a temporary `moduleMethod`, then assigned. I will assign `nullValueThunk` directly and set the source-location property on it. The property string stays the same.

I considered keeping the dropped accessor calls as a kind of shape check on each entry, since `cadddr` on a list with fewer than four elements would throw. But nothing depends on that, and the comments state that entries are built with all four parts. In the second loop, the retained `cadddr` already covers the case `caddr` would have caught. The only real behavioural shift is in the first and third loops: a malformed three-element entry would no longer fail at those points. The third loop's `callInitialize` path would then proceed. The first loop would reach its container and type handling. That only matters for entries the class never creates itself.

Nothing else inside the file should need adjusting beyond the helper's callers. The environment names, the component iteration order and the `reverseInPlace` restore before joining all stay as they are.

For tests, I want to pin that joining symbols such as Button1 and $Click still yields the interned Button1$Click, and that an empty argument array behaves as before. Constructing the form should still produce a global-var environment named "larynx-global-vars". The null-value thunk should still carry its source-location property. Registering components through the normal path should still run their init thunks and `callInitialize` in list order.